The Material list screen, like several other screens, still reads `com.he.joint.utils.StringUtils` for its empty checks on the title and category id. The project is consolidating its helper classes, so the old string helper is being retired. We want this screen to use the project's current string helper with no change in what users see. The title, the first load, pull-to-refresh and load-more should all work as they do today. The screen has to keep compiling once the old class goes away.

Right now `MaterialListActivity` imports `StringUtils` and calls `isNotEmpty` in four places. The first check decides whether `setTopTitle` runs. The second decides whether the initial `loadMaterials(1, "1", categoryId)` runs. The other two guard `onRefresh` and `onLoadMore` in the pull-to-refresh listener. The neighbouring activities and adapters are moving to `StringUtils2`, and to `CollectionUtils` in place of `ListUtils`. If this file keeps the old import, it breaks once that class is removed.

The fix is to change the import and the four call sites to `StringUtils2.isNotEmpty`. I could inline checks such as `title != null && !title.isEmpty()`, but that would make this file differ from the rest of the migration. The one thing I need to confirm is that `StringUtils2.isNotEmpty` treats null and empty strings the same way the old helper did. If it also trimmed whitespace, a blank category id would suddenly skip loading. Nothing else in this file needs to change, and I'm leaving the page-increment-before-request behaviour in `onLoadMore` alone here.

A useful test launches the activity three ways: with a null `Category_Id`, with an empty one, and with a real one. It should check that loading only happens for the real id, and that the title is set only when `Top_Title` is non-empty. Refresh and load-more with a missing id should still fall through to their else branches. The other files in this migration need the same check, and I should search for any remaining uses of the old helper.